The certification page in the logout dialog, where the driver certifies past days before logging out, does not work: it refers to types and helpers that do not match the real lifecycle, coroutine and Kotlin reflection libraries. Because of this, its three data streams (days to certify, certification outcome, driver state) are not reliably collected. The page should show the days still to certify, react to a certification result and follow the driver state, collecting only while its view is at least resumed and stopping when the view goes away.

Today the fragment's constructor builds its view models from a `ClassReference` returned by `Reflection.getOrCreateKotlinClass`. In `onViewCreated` it holds the view models' `stateFlow`, `eventFlow` and `driverStateHolder` as `EventEmitter`, the view lifecycle owner as `LifecycleProvider` and the state as `LifecycleState.RESUMED`. It gets scopes from `KtExtensions.getLifecycleScope` and launches a `StateCollector` for each stream. None of these names clearly matches a real androidx or kotlinx type, and I cannot tell what `StateCollector` does on the way to the view. So I cannot rely on the comment's promise that the flows are collected only while the view is at least RESUMED.

The fix is to use the real types throughout. The reflection call returns a `KClass`, which is what `ViewModelLazy` takes. The three fields are probably `StateFlow`s on `CertificateViewModel` and the logout view model, so I still need to check their declarations. `getViewLifecycleOwner()` gives a `LifecycleOwner`, the state becomes `Lifecycle.State.RESUMED`, and scopes come from `LifecycleOwnerKt.getLifecycleScope`, the same call the logout dialog already uses.

For the collection itself I will write a small Kotlin class, `CertificationStateCollector`, and not keep the unclear `StateCollector`. It is a suspend function of a `CoroutineScope`, so `BuildersKt.launch` can take it directly. Inside, it calls `repeatOnLifecycle(state)` and collects the flow into a `ScreenStateCollector`. It keeps the same argument order as the old call (owner, state, flow, a null continuation, fragment, kind), so the three launch sites change only in type names. The null continuation is accepted and ignored. I do not want the `onEach`/`launchIn` pattern the dialog uses for its page state. That pattern collects for the whole life of the scope and would not pause below RESUMED, which is what the comment here asks for.

`ScreenStateCollector` has to follow. It should implement kotlinx's `FlowCollector` and receive values through `emit`, not the unclear `bx3`/`a` pair. Its helpers should become plain `ArrayList`, `ArraysKt`, `CollectionsKt` and `MapsKt` calls, with a day comparator for ordering the date keys. `getCertificateViewModel` must stay public, because the dialog's certify button looks up this fragment as the child page and launches the certification on that view model's scope. The adapter launch on the fragment's own lifecycle scope keeps its target and only switches to the real scope helper. The comment about it outliving the view stays true.

There are a few edge cases. The view lifecycle owner exists only between `onCreateView` and `onDestroyView`, so each collector ends with the view and a new view starts fresh ones. Under `repeatOnLifecycle`, every return to RESUMED restarts collection. A `StateFlow` then hands over its current value again, so the adapter redraws the days and the certification outcome is handled once more. I need to check that handling a repeated result for kind 1 does no harm. The `driverStateHolder` stream comes from the first view model, not the certificate one, and the kinds still route 0 to the days, 1 to the outcome and 2 to the driver state.

A test should pin down the lifecycle behaviour. Values emitted while the view is below RESUMED should not reach the adapter. On resume, the latest value should arrive. After the view is destroyed, nothing more should be collected. It should also check that each kind reaches its own branch in `ScreenStateCollector`, and that the date keys come out in date order.